The account editor decides what to focus, whether to disable delete, and which list to refresh on save by comparing its origem value against bare numbers (0, 1, 10, 11). Calling screens pass the same numbers, and it is hard to tell what each one means or to keep them consistent across files. I want these entry-point codes to read by name everywhere they are set or checked, with behaviour exactly as it is today. I also want the focus helper's misleading parameter name fixed, since it is used for fields other than the name field.

Right now origem starts at 10 and is overwritten from the extras. In onCreate, 10 or 0 puts focus on editNome and 1 puts it on editTxServ. After that, 1 and 0 are folded into 11. onCreateOptionsMenu disables delete when incluir is true or origem is 11. After an insert, salvaDados calls configItemMenu(origem==11). On any save it sets CadastroContas.renovardados for 10 and Contas.renovardados for 11. The header comment spells this out, but every check is still a bare literal. The callers use the same literals: CadastroContas passes 10, AtivarConta passes 11, and DadosContas treats 1 and 2 as its own origem codes. Nothing ties these numbers together, so a typo on either side would fail silently.

I'll replace each literal with a named constant in the shared Constantes class: 10 as the CadastroContas origin, 0 as the Comandar origin, 1 as the Contas origin and 11 as the unified Contas-class origin. The other screens get the same treatment, so sender and receiver use the same names. I prefer this to an enum. The value travels through a Bundle as an int, and the other screens will pass Constantes values such as ADD_REG as plain ints, so plain int constants keep the intent-extra contract unchanged. The values must be identical to today's. If 1 or 0 were renumbered, the remapping to 11 would stop working and delete would become available from the wrong screen. I still need to check that Constantes holds no clashing entries and that no other code sends origem literals such as the 14 mentioned for CadastroClientes. That code may need the same update.

gotFocus takes a parameter named editNome, which probably shadows the field of the same name. It is also called with editTxServ, so the name is wrong. I'll rename it to editText. Nothing else in that method changes.

The refactor should leave behaviour unchanged, and a test should lock that down. With origem 10, focus goes to the name field, delete stays enabled for an existing account, and saving refreshes CadastroContas. With origem 0 or 1, the value is folded to 11, focus goes to the name or service-fee field respectively, delete stays disabled after an insert, and saving refreshes Contas. With no extras, the default behaves like 10.